The tab colour providers for unspecified, disabled and placeholder states get their colour from an opaque graphics member, `e0.j`. Readers cannot tell which colour that is. The code should use the readable public Compose colour name so the intent is clear and maintainable.

Today TabUnspecifiedColor, TabDisabledColor and TabPlaceholderColor each wrap `e0.j.toULong()` in a Color constructor. This relies on a graphics import whose name gives no hint of meaning. Other places in the codebase use the same `e0.j` value for clear container colours and gradient ends. The same cleanup is happening across those files. Each of them gets Color.Transparent in that spot, so I am treating `e0.j` as the transparent colour. I will swap it for Color.Transparent and keep the existing `Color(... .toULong())` wrapping so each lambda's value stays the same. I will also drop the unused import. The Color import is already there.

I am choosing not to simplify the wrapping or collapse the three lambdas into one. They are separate named providers that callers probably reference individually, and keeping them apart keeps this a pure readability change. A test could check that each of the three providers still returns a fully transparent colour, with zero alpha.